Tests in other packages, such as the offline pay-on-the-spot and phone recharge order tests, need to enter the pay password on the popup keypad. Today they rely on a separate recharge-side helper instead of the shop-cart keypad helper. The shop-cart helper should be usable from any test package, so all payment tests share one way of typing the password.

`PayPad` lives in the shopcart test package. It finds the latest `PopupWindow` through Robolectric's shadow of the application, asserts that the popup is showing, and types digits on its keypad. `close()` dismisses the popup if it is still up. Both the class and its methods are package-private, so `OfflinePayOnTheSpotTest` and `RechargeOrderTest` cannot reach it. That is probably why they use `recharge.PayPassword` for the same job instead.

Rather than keep two helpers for the same popup, I'll make the `PayPad` class, `type` and `close` public. The private constructor stays as it is. Those two tests then import `com.garbezo.xiaoba.life.shopcart.PayPad` and call `PayPad.type("123456")`. I still need to check whether anything else uses `PayPassword`, and whether it can be removed. Nothing about the behaviour changes. The tests must still show that the popup is found, the digits go in, and the flows reach "支付成功" or the recorded payment.